The fans list screen switches its state view with bare numbers: 3 for an empty list, 4 for loaded content and 5 for a first-page failure. Someone reading or changing the screen cannot tell which screen each number means without opening the state view widget, and a wrong digit would show the wrong screen with no compiler help. The calls should say which state they mean by name. What the user sees must not change.

MyFansActivity drives its state view with numeric literals. Every successful page load calls setState(4). A failure calls setState(5) with the error message and the fans-empty image, but only when mPage is 1, so a later page failure keeps the rows already shown. An empty first page calls setState(3) with the fans-empty image and "您目前还没有粉丝哦！". The numbers only make sense if you know the state view's internal mapping. BillActivity, UserGoldActivity, SuperFansActivity and TabUserInfoActivity repeat the same three numbers for the same meanings, so I am changing them together.

I will use named constants on StateView: STATE_EMPTY, STATE_CONTENT and STATE_ERROR, plus the import of com.seldanix.commonlib.widget.StateView. Putting the constants in the widget keeps one source of truth for every screen. The other option is local constants in each activity, but that would copy the mapping into every caller, which is the same drift risk as the literals. I still need to check whether StateView already declares these constants with exactly 3, 4 and 5, or whether I have to add them there. If any value differed, these screens would quietly show the wrong view.

Nothing else in this activity changes. The mPage == 1 guard, the messages and the images stay as they are. Some comments elsewhere still say "state 3", "state 4" and "state 5", and those are worth rewording later. A test should check that the three constants equal the old literals. It should also check that the three paths here still produce the empty, content and error screens: an empty first page, a loaded page, and a first-page error compared with a later-page error.